Two shared helpers have misspelled names: the one that reads a string from the app manifest's meta-data (called with keys such as "com.selvas.hub.region", "GOOGLELOGIN", "com.evraren.clientId") and the one in DeviceUtils that returns the device locale's country. Every caller has to repeat the typos, which makes them hard to find and easy to get wrong when writing new code. The helpers should be spelled correctly and every caller across the SDK (Selvas, the Unity bridge, the statistics sender, FCM setup, Google Play Games sign-in) should use the corrected names, with no change in behaviour.

At present the Selvas class reads manifest meta-data through Util.getMetatStringData. It does this in getRegion, when it decides whether to use SignInGooglePlayGame from the "GOOGLELOGIN" flag, and when it builds the client_id and client_secret for the Google auth-code exchange. It reads the locale country through DeviceUtils.getDeviceCoutnry in both branches of the country-list response handling. Both names are misspelled, and the misspelling has spread to every call site. The fix is a rename. Nothing about what the helpers do is wrong.

I am renaming the helpers themselves to getMetaStringData and getDeviceCountry. I am not adding correctly spelled wrappers next to the old names. Keeping both names would leave two ways to do the same thing and the typos would never go away. These are internal utilities, and EvraRenBridge already exposes its own static getDeviceCountry to Unity, so its public surface keeps its name. Whether anything outside this codebase calls Util or DeviceUtils directly still needs a look before I drop the old names outright.

The rename has to land everywhere at once or the build breaks. That includes DeviceUtils, Util, SignInGooglePlayGame, EvraRenBridge (two call sites), SelvasStatisticsV2 and EvraRenFCMManager, and a project-wide search should confirm there are no stragglers. While I am in those files I am also tidying a few local and parameter names that break the naming convention: mAccesstoken, setUserid, capitalised parameters in SelvasUserInfoClass, and an m-prefixed local in isWifiOnlyDevice. One of those tidy-ups renames setUserid to setUserId, which is a public method, so its callers need updating too.

Behaviour must stay the same. A null meta-data value still skips Google Play Games setup and leaves the statistics domain unset. An empty device country still sends the country-list failure to onError and not into a synthesized success. A test of the fallback path would pin this down: when the request fails and the locale country is non-empty, the result holds only "device_country". Successful compilation of every caller is the main check.